The ad-height animation listener, and the result-screen animation code around it, call NineOldAndroids through opaque single-letter names like `as`, `az` and `u()`. That makes the code hard to read and breaks against the library's public API. The aim is to call the library's documented animation classes and methods instead, with no change in behaviour.

Right now AdHeightUpdateListener implements `az` and overrides `a(as)`. It reads the current fraction through `u().toString()`, parses it as a float, and grows the admob container's layout params toward the pending height. Those names mean nothing to a reader. They clearly map to ValueAnimator, AnimatorUpdateListener and getAnimatedValue, and using those names lets the code link against the published nineoldandroids artifact. The listener's shape is not the problem, so I keep it and only swap in the real types and methods. I keep the parse through toString rather than casting, because it leaves the conversion as it is.

This is not a local rename. ResultAdListener creates the animator and must switch to `ValueAnimator.ofFloat(0f, 1f)`, setDuration, addUpdateListener and start. GameResultActivity's field type changes too, as do the reveal runnable and updater, where `a_2` becomes ViewHelper. A test should confirm that the ad container reaches the pending height over 600ms and that a second ad load replays the same animator without stacking listeners.